The shared-content helpers in the application class misbehave in three ways. A reused TextView keeps fake bold after setFaceFont is called with isBlod false. The share sheet's title link points at the title text instead of the page URL tagged with the user's ID. A share started without a listener still fires the previous share's callback. Each call should reflect only its own arguments.

setFaceFont sets the typeface and only ever turns fake bold on. The paint flag persists on a recycled view, so a view that was once bold stays bold. Passing isBlod straight to setFakeBoldText makes every call set the state explicitly. That is simpler than adding an else branch and covers both directions. The share method passes title to setTitleUrl, which is plainly a copy slip. The link should be the shared url with "userID=" and MyApplication.userInfo.getUserID() appended, matching what the image-URL comment below already expects. That comment says userInfo must be non-null, so callers need a logged-in user. I probably should check that url always ends in a separator, since the code only concatenates.

The callback problem comes from oks being one shared instance. The null guard around setCallback leaves an earlier listener attached, so a later share without a listener reports to the wrong caller. Always calling setCallback(lister) clears it when lister is null. I still need to confirm the share library accepts a null callback. Tests should pin down three things: a bold-then-normal call leaves fake bold off, the title URL carries the user ID, and a second share without a listener does not invoke the first one's callback.